The add/view recurring payment screen can crash when the full payee object has not been loaded yet. Tapping through to set up a recurring payment dereferences the payee before checking for null. The recurring-models request builds its URL from the loaded payee rather than the id it was asked to fetch. The next screens also have to read the selected payee id from shared preferences, because it is not passed to them. The screen should work from the selected payee id when the payee is missing, fetch models for the requested id, and hand the payee id to the next screen.

In the click handler, the first part of the routing condition calls payee.getEbillActiveStatusCode() to rule out "Pending" before any null check. The very next clause starts with payee == null, so the code clearly expects payee can be null, yet it would already have thrown. Inside the branch that opens the recurring payment fragment, securePref.put("SELECTEDPAYEEID", payee.getId().toString()) dereferences payee again. That branch is reachable when payee is null. Separately, requestRecurringModels takes a payeeId parameter but ignores it. It substitutes payee.getId() into the RecurringModels/{id} URL, and its comment says payee must already be loaded. So a caller passing an id before the payee arrives either crashes or queries the wrong payee.

The fix is to guard the "Pending" test with payee == null || so the whole condition is null-tolerant. In the fragment branch, fall back to selectedPayeeId when payee is null. In requestRecurringModels, use the payeeId argument directly and update the comment to match. I could have returned early when payee is null, but the existing condition deliberately routes a null payee to the recurring payment screen. That screen only needs an id, and selectedPayeeId is already a field here, so falling back to it keeps the intended routing.

I also want the payee id in the fragment arguments, not only in securePref. In the recurring-payment branch I put SELECTEDPAYEEID into argumentsBundle with the same fallback value I store in preferences, so the two agree. In the branch that opens RecurringDetailsFragment for a tapped model, I add SELECTEDPAYEEID from payee.getId(). That path dereferences payee unguarded, on the assumption that a listed model means the payee is loaded. I should confirm that assumption still needs a look. The receiving fragments probably still read from securePref today. Whether they should switch to reading the argument needs a look, but supplying it does no harm.

Tests should pin down four cases. First, a null payee with a known selectedPayeeId reaches the recurring payment fragment without an exception. Second, that fragment's arguments and securePref both carry selectedPayeeId. Third, a payee whose status is "Pending" still skips that branch. Fourth, requestRecurringModels builds a URL containing exactly the id passed to it, even when the payee field holds a different payee or none.